Several Robolectric tests need a signed-in user before they start: the navigation drawer test, publish-listing, inventory, leads, account and session. Each one repeats the same five-line sign-in: it posts the login form, waits for the reply, then hands the user to the session manager. Every copy drags in the same imports. A test author should be able to sign a seller or demo user into a chosen country with one call on the test backend, so a change to the sign-in flow touches one place.

Right now the signed-in drawer test builds an AtomicReference. It calls ApiManager.getInstance().sendLoginForm with the country, e-mail and password, passing Backend.observer(res), and waits with Backend.waitUntil until a response arrives. It then casts the result to SignInResponse and passes metadata.user to SessionManager.handleSignInData with the DEFAULT_LOGIN event source. PublishListingTest, MyInventoryTest, LeadsTest, MyAccountTest and SessionTest hold the same sequence nearly word for word. SessionTest's copy differs only in typing its reference as SignInResponse. The duplication is the whole problem.

I'll add a static signIn(Country, String email, String password) to Backend, next to observer and waitUntil, which already live there. It should post the form, wait, and hand the user to the session with the same DEFAULT_LOGIN source. That keeps it a drop-in for every caller. An instance method was an option, since the tests already hold a backend field. But a static sits with the other static helpers, and every caller already has the country in hand.

Each call site then shrinks to one line, and the imports only the old code needed go away. In this test that means observer, waitUntil, ApiManager, SignInResponse, LoggedInSessionStartedEvent, SessionManager and AtomicReference. The other tests keep whatever they still use elsewhere, such as waitUntil, ApiManager or SessionManager, so each file needs its own check. Behaviour should not change. The existing signed-in assertions are the check: the drawer items should still open MyInventoryActivity and the rest, and the account, leads and inventory tests should still see the signed-in user.